On the matching-condition price screen, nothing checks that the finish (submit) button is actually laid out and reachable on screen beneath the price controls. A regression could push it off the bottom or collapse it, leaving users unable to finish setting a condition.

The existing MatchingConditionPriceActivityTest covers the price screen's behaviour, such as the server's list of matching condominiums. It says nothing about the layout. Inflating the binding and checking data proves nothing about whether submitButton has a real size or sits inside the window. Sibling screen tests are growing similar layout checks, such as header positions and list placement. This screen needs one too, so a layout change that pushes the finish button below the window or gives it zero height fails a test instead of reaching users.

I plan to build the activity with Robolectric, let the main looper idle for 500 ms so layout settles, then assert three things. rootLayout has a positive height. submitButton has a positive height. The button's bottom in window coordinates, taken from getLocationInWindow plus its height, is no greater than the root view's height. Comparing against getRootView() rather than the binding root anchors the check to the window itself. I need to import android.view.View. Whether the button lies under the price controls is not asserted directly; the test pins only size and on-screen bounds.